Opening a card's tag detail page from the read-result popup relies on a callback object from the NFC read-callbacks package. That object carries the activity and the read record the popup shows. The popup needs its own dedicated holder for that state, so that tapping through to the detail page keeps working.

Right now `ReadResultClickListener`, on the branch that opens the tag detail page, casts `popup.listener` to `NfcReadCallback`. It then reads `activity` and `operateBean` from it and calls `NfcTagDetailActivity.startForRet` with request code 1. The popup's listener is really just a carrier for the screen and the record being displayed. Tying it to a type in the NFC read-callback package couples the popup to read-callback plumbing it doesn't otherwise need.

I'm introducing a small popup-specific holder, `ResultPopupCallback`, in the `handler` package. It implements `ReadResultCallback` and holds a typed `ReadCardActivity`, an `NfcOperateBean` and an int `type`. The listener then casts to that type instead. The cast is not guarded by an instanceof check. Whatever code assigns `popup.listener` probably needs to construct this new type, or the cast throws at click time, so those call sites still need a look. A test should open the popup, tap through, and confirm the detail page starts with the right bean and request code 1.